In ExpressionScope, the per-scope cache of checked expressions is stored in a field called `checkedTypes`, yet it maps expressions to expressions, not to types. The name misleads anyone reading the caching code. It should be renamed to say what it really holds, with no change in behaviour.

Right now `getChecked` returns null when the `checkedTypes` map is null, and otherwise returns the value stored for the expression. The companion registration method asserts that both expression and result are checked. It creates the map lazily with an initial capacity of 4, asserts the key is not already there, and puts the expression-to-result pair. The map is created as `HashMap<Expression, Expression>`, so calling it "checkedTypes" suggests it caches types. That is wrong and makes the scope logic harder to follow.

I only want to rename the private field to `checkedExpressions`. I will leave the raw `Map` declaration and the cast in `getChecked` alone so this stays a pure rename. The field is private, so nothing outside this class should need changing, though a quick search for the old name is still worth doing. Existing tests on checked-expression caching should pass unchanged; no new test is needed.